The video capture screen no longer builds against the shared libraries. Its helpers, base classes, networking types and utilities have been consolidated into new packages, and several methods were renamed along the way. This activity still refers to the old locations and the old names. The photo capture and pay-tip screens are being moved to the consolidated modules at the same time. This screen needs the same treatment so the module compiles again. Recording, saving evidence, uploading it and posting events must all behave exactly as before.

Right now TakeVideoActivity gets DialogBuilder, ApiClient, CaseApi, ResponseObserver, LocationHelper, EventBus, BaseActivity, VerifyHelper, LogUtils and DateUtils from the old lib.core and lib.tools packages. It gets ToastUtils, AppUtils, PermissionHelper, TimeUtils and FileUtils from base.util. The upload chain is typed on ApiResult<JsonObject>. It also calls enterFullScreen, hasTitleBar, toggleFlashLight, autoFocus, onBackKey, App.getCipherKey, App.getUser and EventBus.getDefault. After the consolidation these symbols live elsewhere or carry other names, so the file fails to compile. The sibling activities show the target layout: com.core.net for ApiClient and CaseApi, core.app.net for ResponseObserver, com.app.common.EventBus, core.app.ui.base.BaseActivity, app.core.ui.base.VerifyHelper, common.util.ToastUtils, and com.telrevex.http.ResponseBody for the response wrapper.

I could leave thin shims in the old packages that forward to the new ones. That would spread two names for every concept across the project, though, and the other screens are being moved directly. So I am switching this file to the same imports and the new method names. That means isTitleBarVisible instead of hasTitleBar, refreshScreen in onCreate and in onStopDialogConfirm, toggleFlash, handleBack, App.getEncryptKey, App.getCurrentUser, and EventBus.getInstance. A few imports have no new home in this move and stay where they are: CipherUtils, Md5Utils, ReleaseUtils and EvidenceDialogs.

Some of these renames need a closer look, because a mismatch in meaning would compile fine and then misbehave. refreshScreen is probably the full-screen entry point now, but I still need to confirm that it hides the system bars the way enterFullScreen did. This matters in onStopDialogConfirm, where the screen is restored after the dialog closes. The flash icon depends on toggleFlash returning the new on state, just as toggleFlashLight did. Otherwise the light_on and light_off icons would swap. handleBack has to return true only when the preview view consumed the key, because the KEYCODE_BACK branch falls through to normal back handling otherwise. autoFocus is replaced by autoFocus2(null), so I need to check that a null callback is allowed and does not throw when the focus completes.

The Rx chain that uploads the evidence has to change its generic types from ApiResult to ResponseBody in both the flatMap and the map functions. The body still reads response.code through ResponseObserver.isSuccess and response.data through ResponseObserver.getString for evidId. ResponseBody therefore needs fields with those same names and types. It is probably the same shape as the old type, but that still needs checking. saveVideoEvidence on the new CaseApi should also keep its argument list: startTime, the two long values, the evidence name, the MD5, location, caseId, groupId, orgId and caseFlowId.

The save path has to stay the same in substance. A non-empty evidenceJson is encrypted before it goes to the database, and a null or empty value is stored unchanged. Event 10 is posted every time, and event 28 is posted only when isFinishing is true. The getInstance bus has to deliver integer events to the same subscribers that getDefault reached. Otherwise listeners elsewhere that refresh evidence lists would go quiet. The logging in the recorder-error branch now uses App.getCurrentUser().userAccount, and that user object still needs the userAccount field.

Beyond a clean compile of the module, a test should pin down a few things. The flash button icon should alternate correctly. The back key should leave a preview mode before it closes the screen. Key codes 202 and 203, mapped through VerifyHelper.mapKeyCode, should trigger focus and record. A finished recording should be saved with encrypted pending JSON and events 10 and, when closing, 28. A successful upload should set evidence.evidId from the response data.